The private helper methods in the help assets screen have misleading names. "restartIfNeeded" restarts nothing, "showLoadingDialog" shows no dialog, and "bindBackButtons" binds more than back buttons. Anyone reading initViews is led astray about what the screen does when it sets up. The helpers should be renamed to describe their real work, with no change in behaviour.

Right now initViews calls bindBackButtons and then restartIfNeeded. bindBackButtons looks up the left back icon and the top title text and sets the back icon's image. restartIfNeeded calls showLoadingDialog and then locks the orientation to portrait. showLoadingDialog only builds the list of section titles from string resources (announce, icon, device, and so on) and adds them to the list. None of this matches the names. The same three names appear in other activities with unrelated bodies, so the names tell a reader nothing.

I am only renaming, and each name should say what the method does. bindBackButtons becomes bindViews, showLoadingDialog becomes initTitleList, and restartIfNeeded becomes initListAndOrientation, because it does both jobs. The order of calls and the method bodies stay as they are, so the title list is still filled before the orientation is set. These methods are private, so only the callers in this class need updating. No behavioural test is needed. It is enough that the project compiles and the screen still shows the same titles in portrait.